In the chat screen, status text is meant to show only on the row at lastVisibleItem - 1, but other rows keep showing theirs after a state update. The lookup targets an id that no longer matches the row layout's status view. Only that one row should show status again.

In ChatStateObserver, after updating the header and send button, I walk the attached children of the layout manager. I compute the adapter position as first + index and, for every child whose position isn't lastVisibleItem - 1, find its status TextView and set it to GONE if it is VISIBLE. The loop logic is fine. The lookup goes through R.id.status_text, and the row layout now names that view status_view. So findViewById probably returns null, the safe-call skips it, and stale status text stays on every row. It fails silently instead of crashing.

The fix is to look up R.id.status_view and change the comment to match, leaving the loop and its condition as they are. I still need to check that status_view is a TextView in every row layout the adapter inflates. The typed findViewById would fail on another type. A UI test should scroll a chat with several sent messages and confirm only the row at lastVisibleItem - 1 keeps a visible status view.